In the WeChat response handling of EntryActivity, three catch blocks call e.getMessage() and throw the result away. These calls look like error handling but do nothing, which misleads readers and draws static-analysis warnings. Clear up this dead code without changing what callers receive.

Right now, when a JSONException (or, in the extMsg handler, any Exception) is thrown while filling resultJSON, the catch block calls e.getMessage() and drops the string. Nothing is logged, returned or rethrown. Control then reaches currentCallbackContext.success(resultJSON) either way, with a partly filled object. The existing comment already says so for the auth path. The call has no effect, so the code only pretends to handle the error. I'm removing that statement from all three handlers and leaving the blocks empty. Success reporting, the caught exception types and the fields put into resultJSON stay the same.

The code suggests another route: log the exception or call error() on the callback context instead. But that changes what callers see. Here I only want to remove the misleading no-op, so behaviour should be identical. A test can simply confirm that success still fires with the fields filled so far when a put or the JSONArray parse fails.